The store fragments no longer match the base fragment API they extend. They still override and call the old lifecycle and navigation method names. Each fragment, starting with the store type selection screen, should use the current names so the module compiles and navigation to store verification keeps working.

StoreTypeFragment overrides setupComponent and navigates with startFragment when either type button is tapped. It passes code 1 for individual and 2 for enterprise into StoreVerifyFragment.newInstance. The base class now probably expects setupFragmentComponent and exposes start for pushing a fragment. The sibling store fragments are being moved the same way: setupFragmentComponent, start and startForResult, initData and initView, setData, onFragmentResult, _mActivity. So this screen has to follow, or its @Override stops compiling and the old navigation call no longer resolves.

I keep it a plain rename and don't add local wrappers with the old names, because the rest of the module is moving to the base API directly. The setup method stays empty, since this screen injects nothing. The store type codes 1 and 2 must not change, because StoreBankCardFragment treats only 2 as enterprise. A check should confirm that each button still opens StoreVerifyFragment with the right code.